The base view-binding fragment no longer builds. The loading-dialog and navigation observers it registers in onViewCreated do not match how the observer adapter and the loading view can be called today, so the module fails to compile and every fragment built on it is blocked. The observers should compile again and behave as before. A showLoading event opens the single reused loading dialog, and a dismissLoading event closes it and clears the flag so the next request can show it again. startOneStepActivity should still hide the loading dialog, and the other navigation events should stay no-ops.

Right now every observer in onViewCreated wraps its lambda with ObserverFunctionAdapter(consume = …). As I read the adapter, it has no consume parameter. It takes a leading Int argument and a named callback instead. What that Int means is unclear to me, so I'll pass 0 and check the adapter before settling on it. The dismissLoading observer also calls loadingView?.h(), which doesn't resolve. The dialog's close method is dismiss(). Nearby code in other parts of the project has the same kind of breakage, such as a stray .w(...) where putExtra is meant and sp2px results that need toFloat(). So this looks like call sites that drifted from their APIs, not a logic problem.

I'll keep each observer's body as it is and only fix the calls: pass 0 and name the argument callback, and call dismiss() in place of h(). The LiveData values here are probably nullable, so the lambda parameters become String? for showLoading and Boolean? for the rest. For showLoading and dismissLoading the lambda parameter has no declared type, so I'll give the adapter an explicit type argument, <String?> and <Boolean?>, so inference doesn't fail. The navigation observers already declare their parameter type as `_: Boolean`, so they can rely on that. I won't touch the adapter or LoadingView to fit the old calls. Other callers probably depend on their current signatures.

The loadingShown logic has to stay intact. One LoadingView is created lazily and reused, repeated showLoading events must not stack dialogs, and dismissLoading must reset loadingShown. A test should check three things. Two showLoading events produce one visible dialog. dismissLoading closes the dialog and lets the next showLoading open it again. startOneStepActivity calls hideLoading. Beyond that, the module just needs to compile cleanly.